When updating a notification template fails with an unexpected error, updateTemplate still returns the fetched template, so callers may treat a failed update as successful or persist a half-modified object. Any error should yield null, the same as not-found, so failures are reported consistently.

Right now updateTemplate fetches the stored template by name and locale and copies the description, content and letterhead ids onto it. A not-found case already returns null. The generic Exception handler, though, only logs and then falls through to the final return of template. That means a failure after the fetch hands back the partially updated or unsaved template, and a caller checking for null probably reads it as success. The doc comment even records this split behaviour.

The fix I want is to return null from the generic catch as well, and reword the comment to say null comes back when the template is not found or on any other error. I prefer this to rethrowing, because callers already handle null from the not-found path and no other file changes, so the contract stays a simple null check. A test should force an exception after a successful fetch and assert null, and also confirm that the normal path still returns the template.